Several screens, including the risk-ranking detail screen, call the pull-to-refresh layout and the Rx request chains through single-letter methods such as H, G, c, f, e, d, a and q. Nobody reading these calls can tell which one turns on load-more, which ends a refresh, or which one subscribes. That makes the paging logic hard to review and easy to break. These calls should use the layout's and Single's descriptive method names, and screen behaviour must not change. The same cleanup applies to the notice, video-expert, fire-work-inspect and other screens that use the same calls.

This activity drives one refresh layout that serves three ViewPager tabs. At setup it registers a refresh callback through H and a load-more callback through G. When the page changes, and after each tab's request returns, it calls c with whether the list size is a whole number of pages, for example dataList.size() % pageSize == 0. endRefresh calls f(200) for a first-page response and e() for a load-more. Every HttpUtil request is chained as .d(RxUtils::toSimpleSingle).a(new SingleObserver<...>). The comments around these calls already explain their intent: "recomputed for the list now shown", "true means the response was for a first-page load". The calls themselves say nothing, so a reader has to trust the comments.

The cause is that these method names are unclear, not that the logic is wrong. Nothing about paging or tab handling needs to change. What I want is for each call to read as what it does. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. c(boolean) becomes setEnableLoadMore, f(int) becomes finishRefresh with the same 200 delay, and e() becomes finishLoadMore. On the Single, d becomes compose and a becomes subscribe. In the video-expert fragment, q(200,100,1.0F,false) becomes autoRefresh with identical arguments.

I considered wrapping the refresh layout in a small helper with readable names. That would add a layer and still leave the cryptic calls inside it. The library types already expose proper names, so the direct rename is smaller and more honest. I still need to confirm that the refresh-layout dependency the project builds against exposes setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh(int), finishLoadMore() and autoRefresh with that four-argument signature. Otherwise this will not compile.

The edge cases are about choosing the right overload. f(200) must map to the delayed finishRefresh and not the no-argument form, or the 200 delay is silently dropped. The lambdas passed to H and G take a layout argument, which matches the listener interfaces' single method. In the video-expert fragment the method references this::refreshData and this::loadMore take a RefreshLayout, so they should still fit. compose(RxUtils::toSimpleSingle) needs toSimpleSingle to fit the transformer shape that compose expects. That is likely already true, since d had to accept the same reference. The guards on viewpager.getCurrentItem() stay exactly as they are, so a background tab's response still cannot override the shared flag.

This has to happen everywhere the same letters appear, not only here. NoticeActivity, VideoExpertFragment and FireWorkInspectFragment use the same c/e/f/H/G/d/a calls, and probably further screens do too. I will search the project for the single-letter calls on RefreshLayout and Single receivers and rename them consistently. I must not touch unrelated methods that happen to be named c or a on other types.

Beyond compiling, a check should pin down that behaviour is identical. On each tab, the load-more enabled state still follows size % pageSize == 0 after a tab switch and after success and error responses. A first-page response still ends the refresh with the 200 delay, and a load-more ends with finishLoadMore. In the notice screen, load-more is enabled only when allList.size() == pageSize. In the video-expert fragment, the instance with index 1 still auto-refreshes when its view is built.